The custom ringtone naming screen no longer builds against the current shared device activity base and its view model. They now expose the view binding and the status LiveData as properties, and the base view model is supplied through a function override. The screen should compile against that API again and behave exactly as before. Saving a name should still return RESULT_OK and close the screen.

This activity still reaches the view binding through getBinding() and the view model's status through getStatusState(). The shared base and view model have probably moved to a property-style API: other device activities now use binding and mContext directly and implement getBaseViewModel() as a function rather than a property. I keep this screen's getBaseViewModel() override as a function, which matches that direction. I switch the remaining call sites to binding and viewModel.statusState rather than adding local getter shims, which would only keep the outdated form alive. I should still check what else in this file uses the old accessors.

Nothing about behaviour should move. The status observer is still attached when the base view model is requested, and any emission sets RESULT_OK and finishes. Names that are empty or whitespace-only are still rejected, and the trimmed name gets ".pcm" appended. Inside with(binding), the bare binding.etName has to resolve to the activity's property. In UserManagementInfoActivity a local val needed a this@ qualifier, but here nothing shadows the name, so it should be fine. A test should confirm that the screen compiles, that "  bell " is saved as "bell.pcm", that a blank name is refused, and that a status emission closes the screen with RESULT_OK.